The model downloader class refers to helper types whose origin is unclear: a JsonParser built from JsonSettings, MutableStateFlowImpl, SharedFlowHolder, TextUtil, Closeables, ArrayUtil, and coroutine plumbing such as DispatcherHolder and CoroutineState. None of these line up with the kotlinx.serialization, kotlinx.coroutines and Kotlin standard library APIs the rest of the app uses. The class should work against those real libraries, keeping its current behaviour: lenient manifest parsing, resumable downloads with progress, SHA-256 verification, and stale-file cleanup. The Kotlin caller also needs to be able to use it.

Right now ModelDownloader holds a JsonParser assembled from a JsonFormat and a JsonSettings(true, module). Its progress state lives in a MutableStateFlowImpl, which is exposed through a SharedFlowHolder. Elsewhere it leans on a set of small helpers: TextUtil.append, Closeables.closeFinally, ArrayUtil.joinToString, TextStreams.readAll, CollectionUtil, IterableUtil, StringUtil, and a CoroutineHelpers.withContext running on IoScheduler. These names don't match anything in the libraries the project depends on. The Kotlin side, VoiceModelDownloader, expects a plain StateFlow-style progress value, manifest.models, entry.sizeBytes and entry.fileName. It also expects downloadModel and fetchManifest to be reachable as static members that take the installer.

The fix is to map each helper onto its real counterpart without changing any logic. The Json instance becomes the equivalent of Json { ignoreUnknownKeys = true }. I build it with JsonKt.Json(Json.Default, builder), where the builder lambda sets setIgnoreUnknownKeys(true) and returns Unit.INSTANCE. This keeps the old "true" flag, which is the lenient-unknown-keys setting, so manifests carrying extra fields still parse.

Progress becomes a real MutableStateFlow created by StateFlowKt.MutableStateFlow(IdleState.INSTANCE), with FlowKt.asStateFlow exposing it read-only. Every updateState(null, x) becomes setValue(x). DownloadProgress's name field is now label, so that assignment changes too.

The smaller helpers map the same way:
- TextUtil.append becomes ordinary string concatenation.
- Closeables.closeFinally becomes CloseableKt.closeFinally.
- TextStreams.readAll becomes TextStreamsKt.readText, and the charset becomes Charsets.UTF_8.
- The collection and string utilities become CollectionsKt.collectionSizeOrDefault, CollectionsKt.toSet and StringsKt.endsWith.

I could have written hand-rolled Java loops instead. I prefer the stdlib entry points because they behave exactly as the Kotlin caller would expect.

Two spots need care.

The first is the hash comparison. ArraysKt.joinToString needs every argument spelled out: separator "", prefix "", postfix "", limit -1, truncated "...", and the ByteFormatter transform. With limit -1 the "..." is never used, so the result is the full concatenated hex string, still compared case-insensitively to model.sha256.

The second is parseManifest. It now builds a StringJsonLexer and a StreamingJsonDecoder in WriteMode.OBJ. After decoding it checks that consumeNextToken() returns 10, which I take to be the EOF token. Otherwise it calls reader.fail with the "Expected EOF after parsing" message, the lexer's currentPosition and an empty hint. The character reported is still text.charAt(currentPosition - 1). That read assumes currentPosition is at least 1 when trailing input exists, which holds once a token has been consumed.

In refreshModels, withContext moves to BuildersKt.withContext on Dispatchers.getIO(), and the suspension check compares against IntrinsicsKt.getCOROUTINE_SUSPENDED(). The local Dispatchers.getDefault() value is still unused. It is harmless, but it could be dropped later.

Other code has to move with this. ModelEntrySerializer needs to move to GeneratedSerializer and PluginGeneratedSerialDescriptor, and build ModelEntry with fileName. VoiceModelDownloader needs the static-style calls and the models/sizeBytes names. RefreshModelsTask, ManifestSerializer, IdleState, VerifyingState and DownloadProgress probably need a look to confirm their field names and types match these uses.

Tests should pin down several things:
- A manifest with an unknown key still parses.
- A manifest followed by trailing garbage throws the "Expected EOF" error.
- A part file whose digest differs from sha256 is deleted and raises SecurityException with the French message.
- Progress emissions arrive on repository as DownloadProgress and then VerifyingState.
- removeStaleFiles deletes unknown files but leaves ".part" files alone, so resumption keeps working.